Screen layout in the game reads the canvas's own width and height wherever it positions things. That covers the power bar in the race screen, view centring, the help title, the HUD, cards, menus, results and choice panels. These should instead follow the actual screen dimensions that the display layer reports. When the two differ, elements are placed or sized against the wrong area and can end up off-centre or clipped. Every screen should lay out against the real screen size, in the same way throughout.

Right now GameScreen sizes and positions several things from canvas.getWidth() and canvas.getHeight(). In the paint path for state 20, barWidth, barX and barY for the power bar are taken from them. centerView computes screenWidth and screenHeight from them before working out the view against the board's track size. The help pages title is laid out at seven eighths of GameCanvas.instance.getWidth(). The HUD, CardBase, the menu screens, ResultScreen and ChoicePanel do the same thing. The HUD code even mixes GameCanvas and Display2 calls. If the canvas size is not the real drawable screen size, every one of these layouts drifts.

I want one consistent source of dimensions, so I'm switching every such call to getScreenWidth() and getScreenHeight() and leaving the arithmetic alone. Patching individual offsets on the screens that look wrong would be the other route, but the fault sits in where the size comes from, not in the formulas. Changing only some screens would also leave the HUD and GameScreen in disagreement. barY subtracts hud.getHudHeight() from the screen height, and the HUD computes hudTop and its paint top from the screen height too, so both sides have to move together or the bar overlaps the HUD. While I'm in GameScreen I'll also join the wrapped aiTick scaling expression in state 20 onto a single line; its behaviour doesn't change.

Other callers of getWidth()/getHeight() beyond these files probably still need a look. A test should check that centerView, the power bar and the HUD top all derive from the screen dimensions. When the screen size differs from the canvas size, the power bar should still sit 12 pixels above the HUD and stay horizontally centred.